Saving the pie chart to the gallery fails once the category period is set to a single day. The daily label, such as "Monday,05/02/2024", contains slashes, and these cannot go in a file name, so no image is written. Saving should work for daily periods too, and the image should be named after the date.

When the user taps save on the pie chart, LaporanActivity calls chart1.saveToGallery with the text of tvperiodekategori followed by "_Pie_" and the report type. For a monthly period that text is a plain label, so the save works. For a daily period the label is a weekday and a slash-separated date, and the slashes are read as path separators, so the file cannot be created. I'll replace each "/" with "-" before building the name. That keeps the label readable and gives "Monday,05-02-2024_Pie_Debit". Putting the raw date into a different format would also work, but the period text is already the source of the name, and switching sources would change the file names for the other periods. The line and bar saves use other labels, and I should check whether those can carry slashes as well.

In the existing save test I'll capture the monthly label first. Then I'll switch the category period to daily, pick 10 March 2025 (pickDate takes a zero-based month), and save the pie again. The test should assert that both "…_Pie_Debit.png" files, monthly and "Monday,10-03-2025", exist and are not empty.